In the category product list, items that have an app-only price never show that discounted price. The app-only amount is written into the regular price view and then overwritten by the normal price. Shoppers should see the app-only offer alongside the struck-through regular price.

In the adapter's row binding, when getAppOnlyPrice() is greater than zero, the code makes holder.price visible and sets its text to the formatted app-only price. It then sets holder.price's text again to the formatted regular price from getPrice() and adds the strike-through paint flag. The second setText replaces the first, so the app-only figure never reaches the screen. The holder has an offeredPrice view, so the fix is to send the app-only price there and keep holder.price for the struck-through original. Changing the call order would not help, because both values would still go to one view.

The else branch and how offeredPrice's visibility is handled still need a look. If offeredPrice is hidden by default or left hidden when a recycled row is reused, it may need an explicit VISIBLE here and GONE otherwise. The same applies to clearing the strike-through flag on rows without an offer. A test should bind an item with a positive app-only price and check that offeredPrice shows that amount and price shows the struck-through regular amount.